The size-range query for a DS6K extent pool can finish "successfully" without any sizes. This happens when the CIM call returns nothing, returns an unrecognized status, or returns no size value. Completion is set to 100% but the sizes stay null. Callers then get an empty result instead of an error. Any outcome that does not produce sizes should fail clearly and be logged.

Today the method checks the result of the CIM query in an if/else-if chain. One branch fills in the sizes. Another raises ERROR_USE_DISCRETE_SIZES_INSTEAD when the device says only discrete sizes apply. If neither branch matches, execution falls straight through to `_percentComplete = 100` and trace exit. That covers a null `out`, some other return code, or a missing size value. The existing comment near the end even admits this path leaves all sizes null. The task reports full completion with nothing to show for it, and the problem surfaces later as a confusing null.

I'll add a final else to the chain. It raises a CIException with ERROR_SUPPORTED_SIZES_NOT_FOUND and logs it through `_faultLogger` with the extent pool's COP, the same way the existing catch block reports that error. Reusing the existing message key keeps the messages consistent, so no new resource text is needed. I still need to check that the surrounding catch rethrows CIException as-is and does not wrap it. The end-of-method comment should then say the exit is reached only when all three sizes are set. Tests should cover a null `out`, an unexpected rc, and a missing size value. Each should raise this exception and never report 100% complete with null sizes.